The shared test jobs are getting hard to read. The helper that supplies the package manager for the camera tests is named as if it came from the activity, but it actually returns the application's package manager, which misleads anyone adjusting the camera feature flags. The comment on the stroke-width check also does not clearly say why the pixel 3 px below the stroke should show the page. Nearby test code has similar rough edges. I want these tests to say plainly what they check, with no change to what they assert.

SharedJobs has a private helper, activityPackages(), that returns RuntimeEnvironment.getApplication().getPackageManager(). The two camera tests pass it to shadowOf(...) to turn FEATURE_CAMERA on and off. Nothing about it involves the activity, so the name suggests a scope it does not have. I will rename it to packages() and update the three call sites in cameraPhotoCoversScreenCentredAndIsDeleted and cameraCancelledChangesNothingAndIsGoneWithoutCamera. Those are probably the only callers, but I will check before renaming. I am not routing the call through the activity to match the old name, because the shadowed feature flags are set on the application's package manager, and that is what the menu check relies on.

In the stroke test, the line runs along y = 200. The test asserts that (150, 200) is blue and (150, 203) is the page colour. The current comment, "ends between 2 and 3 px from its middle", makes the reader work out the geometry. I will say it directly: the pen is width / 160 = 2, it is drawn twice that wide, so 3 px from the middle is outside the stroke and shows the page. The assertions themselves stay exactly as they are.

DoodleNoteTest gets the same kind of tidy-up. Its private getString(int) goes away, and the dialog title and message checks use a text("...") lookup by resource name, probably a shared helper alongside id(...), which I need to confirm exists. The ad-background check currently casts and then calls assertNotNull. A wrong type would fail with a ClassCastException rather than a clear assertion failure. I will replace it with assertTrue(ad.getBackground() instanceof ColorDrawable) and drop the unused assertNotNull import. None of this should change behaviour: every existing test should still pass with the same expectations.